The community and sign-up views look up their view IDs, strings, drawables and layouts through hand-kept wrapper classes such as NpAccountIds, NpAccountStrings and NpAccountDrawables. These are an extra layer that has to be kept in step with the real resources. The views should use the module's generated R class directly, so that resource references are checked at compile time and easier to follow.

Today MainBannerViewHolder resolves mainBannerLeftIndicator, mainBannerRightIndicator and mainBannerRecyclerView through NpAccountIds. The other holders and adapters in this package, and NXPNexonSignUpView, do the same kind of lookup through NpAccountIds, NpAccountStrings, NpAccountDrawables and NpAccountLayouts. Those wrappers probably just forward to the generated resource values, so they add indirection without adding behaviour. The simplest move is to import com.callalin.npaccount.R and use R.id, R.string, R.drawable and R.layout with the same names. I would not add more fields to the wrappers, because that only grows the duplication.

The resource names must match exactly, or the build fails. That is useful, because it turns any missing resource into a compile error. The redundant parentheses around the right-indicator lookup can stay as they are. Whether the wrapper classes can then be deleted needs a separate check for other callers. A test should inflate each affected layout and confirm that the lookups are non-null, especially the left and right buttons in ThreadTitleViewHolder, since they are used without a null check.